The settings-screen tests do not act the way a user does. The gesture test turns preferences on by calling them directly, not by tapping their rows in the preference list. It answers the device-admin dialog by casting it to a specific AlertDialog class and pressing its button by hand. Helpers for setup, dialogs and static-state cleanup are also copied across several test classes. I want every settings test to tap rows in the list and answer dialogs through one shared, user-like path, and to share one setup, so that the tests exercise what a user actually touches.

SettingsGestureTest extends SettingsBaseTest, but it drives preferences through helpers that take the PreferenceFragment directly. It calls `click(gesture, key)`, `drag(gesture, key, …)` and `choose(gesture, key, value)`, and it gets the fragment from `prefs(activity)`. For the in-pocket admin prompt it casts `ShadowDialog.getLatestDialog()` to the support-library `AlertDialog`, performs a click on `BUTTON_POSITIVE` and then calls `idle()`. The unpaid auto-rotate case prepares billing with `playStoreInstalled()`. Other test classes carry the same plumbing. PickScreensTest has its own `clearStatics` and its own setup. OverlayScreenOffTest has its own billing setup. Each copy can drift from the others, and a click that goes straight to a fragment can pass even when the row on screen would not react.

The fix is to move the shared pieces into SettingsBaseTest and make this test use them. Preference actions take `list(gesture)`, so `tap`, `drag` and `choose` work on the fragment's ListView: they find the row for the key and act on it as a user would. The fragment comes from `fragment(activity)`. Dialog answers go through `pressInLatestDialog(DialogInterface.BUTTON_POSITIVE)`. That removes the `android.support.v7.app.AlertDialog` and `ShadowDialog` imports here. The base class already imports both the framework `AlertDialog` and `ShadowAlertDialog`, so the helper probably copes with more than one dialog type. I still need to confirm that it finds the positive button on the support dialog this screen shows, and that it idles the looper the way the old inline code did. Billing setup becomes `installBilling()`. OverlayScreenOffTest calls it as `SettingsBaseTest.installBilling()`, so it is static and usable from overlay tests too.

I keep the helpers row-based and do not simply tidy up the fragment-based calls. The point is that a tap has to reach the preference through the list adapter, exactly as a real click does. A fragment-level helper would skip the view layer, which is where a wrong layout or a disabled row would show up. There are edge cases. The row may not be laid out or visible, so the helper must locate it by key through the adapter and not by screen position. `inpocket_time` is only enabled after the admin result comes back, and the drag must act on the enabled row. `auto_rotate` must stay unchecked after a tap when the feature is unpaid.

Other changes follow. The base class takes over static-state reset in `resetStaticState`, which runs both before and after each test. It now carries the `@RunWith` annotation and a `screenController` field. PickScreensTest and OverlayScreenOffTest drop their private copies, and any other settings tests that use `prefs`, `click` or `playStoreInstalled` need the same renames.

The gesture test's assertions stay as they are, and they pin the behaviour down. Tapping fingerprint stores "true". Refusing the admin request unchecks in-pocket, and granting it keeps in-pocket checked and enables `inpocket_time`. Dragging `inpocket_time` stores "10". Choosing "none" for `double_tap_action` sets its summary to `none_summary` and stores the value. Tapping `corner_action` starts CornerSettingActivity. Tapping `auto_rotate` while unpaid leaves it unchecked and starts the buy flow for `SETTING_AUTO_ROTATE`.